The contract receipt total screen, along with several other screens, builds its padding modifiers through helpers with unclear names such as padding_qDBjuR0$default and padding_VpY3zN4$default. Elsewhere in the same code, the same kind of call goes through the plain PaddingKt.padding entry point. The inconsistency makes the layout code harder to read and review, and it probably ties these screens to symbols that should not be referenced directly. All of these padding calls should use the ordinary padding name. Every spacing value must stay exactly as it is now, so nothing changes visually.

In the receipt total composable, every row modifier is built in two steps. An inner call sets the top and bottom padding, and an outer call sets the horizontal padding. The inner step goes through PaddingKt.padding_qDBjuR0$default, with a trailing mask of 5, which leaves start and end at their defaults. The outer step already uses PaddingKt.padding with a trailing mask of 2, which leaves vertical at its default. The title text likewise gets its 16dp bottom padding from padding_qDBjuR0$default with mask 7. So one file mixes two spellings of the same operation, and the odd name's meaning is unclear to anyone reading it.

Other files show the same thing. One screen uses padding_VpY3zN4$default for the horizontal-only case. Another already calls PaddingKt.padding with five positional values and mask 13 for the four-sided case, and then wraps the result in padding_VpY3zN4$default. Since the plain name is already accepted in both the four-sided and the symmetric forms, the consistent fix is to route every call through PaddingKt.padding and keep each argument list exactly as it is. I could rewrite each call into a different style, such as named parameters or dropping the mask, but that would change more than needed and risk shifting spacing. Keeping the positional values and masks intact makes this a pure rename at each call site.

The mask values carry the meaning, so I have to keep every one of them unchanged. In this file that covers several cases. The title's mask 7 leaves only the bottom 16dp. The loan amount, remaining, fee, early repayment discount and ready-to-pay rows use mask 5 with 16dp top and bottom, then mask 2 with 12dp on the sides. The penalty row is the exception: it uses 12dp vertically and 16dp horizontally, and I must not normalise it to the others. The fee row pads the background modifier rather than a fresh fillMaxWidth, and that order has to stay so the grey fill still covers the padded area.

The conditional rows also need care. The loan amount row is inside a replace group that only renders under a condition, and the discount row renders only when earlyRepaymentDiscount is non-null and above zero. Changing the modifier calls must not touch those group keys or conditions. The changed-flag arithmetic passed to TitleAndAmountDashedLine_tqo1Asg and Text_Nvy7gAk also stays untouched. That covers the shifts of 12, 9, 6 and 3 masked with 3670016, and the (dirty & 14) | 48 on the title.

Beyond this file, the same substitution belongs in the signature result bottom sheet, the assurance cheque warning sheet, the expired clubs singletons and probably other screens still using these helpers. In each one the arguments and masks must be kept. I still need to check whether the all-sides padding_3ABfNKs call in the cheque warning sheet should follow the same route. I also need to confirm that the PaddingKt.padding overloads taking a trailing mask resolve with the same default handling, since the whole change depends on that.

A test should pin down the resolved spacing rather than the call form. Screenshot or semantics checks on the receipt total should show the title with 16dp below it, the standard rows with 16dp vertical and 12dp horizontal insets, and the penalty row with 12dp vertical and 16dp horizontal. They should also cover the optional rows both present and absent. Similar checks on the bottom sheets, such as the 16dp horizontal column padding and the 8dp top inset on the warning icon, would catch a mask being misread by the overload.